If the dashboard is opened while the device is offline, it shows its offline notice. When the connection comes back and the user refreshes, the page still does not come up properly. A first open online works, so the refreshed page should work the same way. A second problem is that when one image or script on an otherwise fine dashboard page fails to load, the whole page is replaced by the error notice. Only a failure of the page itself should do that. Both fixes need to be covered by the offline start test, along with the empty Files and Links tabs of an asset summary when offline.

In the browser fragment that the dashboard is built on, refreshing checks whether the WebView already holds a URL. If there is no WebView, or its URL is null or empty, the code hides the empty view when it is visible and then calls loadWebPage(). The comment calls that the full cookie-and-load path. Otherwise it reloads. When the dashboard was first opened offline, the fragment showed its empty view, so the WebView probably never went through setup. The refresh then loads a page into a WebView that may lack its settings. JavaScript, for instance, is probably still off. The first online open does not have this problem because it runs setupWebView().

The fix for refresh is to call setupWebView() in that branch, in place of loadWebPage(), so the refreshed page is configured and loaded exactly as on a first open. I prefer this to copying individual settings into loadWebPage(). That would create a second place to keep in step, and I assume setupWebView() goes on to load the page itself. I still need to confirm that, and to confirm that calling it on a WebView that already exists does no harm. The reload branch for an existing URL does not change.

The second bug is in onReceivedError. Any error, including one for a logo image or a script, runs the isHttpError path, and that path can build the empty view over a page that has already rendered. WebResourceRequest.isForMainFrame() tells a main-frame failure apart from a sub-resource failure. I will keep the log line and return early when the request is not for the main frame, which matches what the comment says the other error callbacks already do. Main-frame failures keep their current handling.

For the test, the offline start test already opens the menu with no network and checks the cached data-collection count before going online. I will extend it. It opens tab "1", finds the DashboardFragment, and asserts that isEmptyViewVisible is true. It then sets the active network info back to online, calls refreshLayout() and settles. Next it finds the WebView and asserts that JavaScript is enabled and that the empty view is gone. This pins down the setup fix.

The test then fires the WebView client's onReceivedError with a request whose isForMainFrame() is false, for a logo under the local MobileServices path. The error uses ERROR_HOST_LOOKUP. After that it asserts the empty view is still hidden. I need small anonymous WebResourceRequest and WebResourceError implementations, and that needs Uri, Collections and Map imports plus assertFalse.

After that the test goes back to tab "0" and runs the existing upload and summary checks. At the end it sets the network to null again and switches the summary dialog's TabHost to tab 2 and then tab 3. It asserts the texts asset_no_files_folders_msg and no_links_msg appear, which covers how those tabs behave offline. One edge case is that WorkManager keeps the last network state it saw. Toggling connectivity inside this single test is therefore deliberate, and the test must settle after each change.